Several tools use local variable and field names that say nothing about what they hold: arraya, ncds, lpris, enab, bounds2. Anyone reading the selection, drawing, paste and rotate-handle code has to trace each one back to see what it means. I want these renamed to descriptive names, and the behaviour must stay exactly as it is. That includes the existing quirks, which other work may rely on.

In ProfileSelTool, collectColors, selectBySymbol and selectByColor each take document.getHandles() into a NodeChain named arraya and walk it by index, calling size() in one place and getCount() in the others. The name hints at an array, but the value is a node chain, so I'll call it chain in all three. The same value in CircleTool's paint code is ncds, which also becomes chain. Elsewhere, lpris in SpotlightTool is the result of highlightedShapes.findMatch, so match fits. enab in PasteTool is true when the current layer is not empty, so hasPerformers. RotateHandle's bounds2 is the square around the anchor point that the circle is drawn in, so anchorBounds, and the constructor comment that mentions it needs the same update.

This is purely a rename. I'm not touching the size()/getCount() mix, the null-colour equals call in selectByColor, or the non-short-circuit | in SpotlightTool. The comments there already record that behaviour, and fixing any of it would change behaviour. bounds2 is private, so only RotateHandle's own uses change. I still need to check the rest of the project for any reflection or string lookups on these names. No new tests are needed. The existing selection, paste and rotate-handle tests should pass unchanged, and a clean compile confirms that every use was caught.